The flight result list no longer builds. The row layout for a flight result and the small benefit-tag layout have had their view ids renamed, so the generated binding classes now expose different property names. The adapter that fills each row still uses the old names. A couple of shared helpers it relies on (the dp conversion and the zero fallback for the airline discount price) also no longer resolve under their current names. I want the adapter working against the current layouts and helpers, with the rows looking and behaving exactly as they do now.

The adapter fills a flight row through `FlightListItemBinding`, held on `FlightItemViewHolder` as `bindingAdapter`. It sets click listeners on both cards, the see-other-flight text, the pepe-hemat button, the quick-filter reset and the info banner, each debounced at 1000ms. It writes airport codes, times, duration, class name, prices and banner texts. It toggles several linear layouts (see-other-flight, show-quick-filter, pepe-hemat, pepe point, voucher code, empty alternative), and fills the benefit and promo rows with tags inflated from a separate tag binding. Every one of those accesses uses names like `textViewDepartureAirport` or `linearLayoutSeeOtherFlight`, and the layouts now carry generic ids instead. That is one cause of the breakage: the binding properties are derived from the ids, so every reference has to move to the new name.

I don't want to rename the ids back in the XML. Other screens are moving to the same generic naming; the hotel complete-data screen now uses `rowOne` and `inputLayout` in its counter view. So I'll follow the layouts and update the adapter. The real risk is mapping a name to the wrong view, because the new names carry no meaning. I'll pair each one by checking the layout itself, not by guessing from order. The pairs I'm relying on are these. `card` and `card2` are the row card and the price card. `titleText` is see-other-flight and `subtitleText` is the pepe-hemat button. `textOne` is reset quick filter and `bannerOne` is the info banner. `rowOne` is see-other-flight, `rowTwo` the empty-alternative block, `rowThree` show-quick-filter, `rowFour` see-pepe-hemat, `rowFive` pepe point, `rowSix` benefits, `rowSeven` special promo and `rowEight` voucher code. `textTwo` through `textEighteen` follow the order in which they are bound, and `icon` is the airline image. In the tag layout the mapping is not positional. The airline logo is `firstIcon`, but baggage is `secondIcon` and meal is `thirdIcon`, and the baggage text is `label`. Swapping baggage and meal there would quietly break the meal-only single-benefit tag, where the baggage icon is hidden unless `isSingle`.

The tag builder currently returns `tags.root` but also clears the background on `tags.root` for the "+N" tag. I'll return `tags.container` as the new layout intends. I still need to confirm in the XML that `container` is the root, or at least the view the caller measures and adds. If it is a child, the width measuring in the benefit and promo rows and the cleared background would refer to different views.

Two helper calls also need updating. `DisplayHelper.dp` becomes `dpToPx` for the 32dp and 42dp reserves held back from the row width. That should be a pure rename, and I'll check it still returns pixels for the given context. For the old price, `item.airline?.discountPrice.orZero()` becomes `?: 0L`. That gives the same result for a null airline or price, as long as the price is a Long. I'll confirm the type so `formatRupiahLong` still gets the same argument.

Behaviour must not change. That includes the existing quirks I am not touching here. `showSeeOtherFlight` hides the see-other row, `showQuickFilter` hides the quick-filter row, and pressing the pepe-hemat button hides rows one and three together with the pepe-hemat layout. Any other code that reaches into these bindings by the old names, such as the presenter that drives the adapter, will probably need the same sweep, and I'll search for the old property names project-wide.

For tests, I'd bind a flight and check the obvious wiring. Clicking either card reaches `onFlightClick` with that flight. The airport and time texts land in the right views. The empty-trip case yields empty codes. A blank baggage value shows the not-available icon with the label hidden. A meal tag hides the baggage icon only when it is not `isSingle`. The "+N" tag shows only its label with no background.